The list-rendering composable still uses unclear type names for the composer, the composition-local map and the restart scope. Other files now use the standard Compose names for these. This file should match them, so the code reads the same everywhere and a reader can tell what each value is.

Right now `renderList` takes its composer typed as `y21`. It stores the result of `composer.l()` as a `ComposerContext` and the result of `composer.t()` as a `ScopeUpdate`. Those types are probably being renamed across the project: the related files move to `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. If this file keeps the old names, it either fails to compile or leaves the code inconsistent. I'll rename the three types and keep the behaviour the same. The `c0` key, the dirty-bit logic, the `V()` skip path and the `m2` lambda stored in `scope.d` all stay as they are.

Callers of `renderList` that pass a composer probably need a look to make sure they already supply the renamed type. No test is needed beyond a compile, plus a check that rendering and recomposition of the list still behave as they did.